Category search always shows the "no item" message and hides the results list, even when categories match the search text. The empty message should appear only when nothing matches, and matching categories should be visible, so customers can actually find and pick a category.

Once the banner response is loaded into categoryList, the code runs searchCategoryAdapter's filter with searchText. The listener then picks the visibility of noItem and searchCategoryRv from the count passed to it. That count comes from the filter's results, and the adapter's filter probably never fills in a count there. So the listener seems to see zero every time and treats every search as empty, even after the adapter has published a non-empty list. I still need to check the adapter's filter to confirm.

I could set the count inside the adapter's filter. But the listener runs after publishing, and at that point the adapter already holds the matches. Reading searchCategoryAdapter.getItemCount() gives the true answer whether or not any count is ever set. A test of the category search should cover three cases. Text that matches shows the list and hides noItem. Text that matches nothing shows noItem. An error response, which leaves categoryList empty, should also show noItem.